When several string-code-check order messages are consumed at the same moment, some order numbers vanish from the shared cached list. Each consumer reads the whole list, appends its own order number and writes the list back, so concurrent consumers overwrite one another's additions. Every order number that is consumed successfully must end up in the cached list, however many messages arrive together. This matters because the list drives the later string-code check, and an order missing from it silently escapes that check.

Today StringCodeCheckProcessor.process casts the message data to a String order number and reads the whole cached list under OpenApiConstant.STRING_CODE_CHECK_CACHE_KEY. A blank value starts an empty list. It appends the order number and writes the list back. Duplicates are kept, and any exception is logged and turns into MessageResponse.ERROR. The read, append and write are three separate steps with nothing tying them together. Two consumers can read the same list, and the one that writes last drops the other's order number.

The simplest fix is to make that read-modify-write exclusive across consumers. The project has ILockService with Mutex. Because there may be more than one consumer instance, a lock from this service is probably a better fit than a JVM-local synchronized block. I inject it, take lockService.lock("StringCodeCheckProcessor", STRING_CODE_CHECK_CACHE_KEY, 10) before reading the cache, and release it in a finally so the ERROR path also frees it. The mutex starts as null and is unlocked only when it is non-null, so a failure to acquire the lock does not cause a second error in finally. I still need to check what lock does on timeout, whether it returns null or throws. If it throws, the existing catch turns that into ERROR. I also need to confirm what the 10 means. A failed cast does no harm here, because the cast happens before the lock is taken.

The test should pin down that many messages processed at once all survive. I plan to run 200 distinct order numbers through 8 threads released together by a latch. Every process call must return SUCCESS, and the cached list must afterwards contain every one of them, with a failure message that reports how many were lost.